Email login lowercases the address with the device's default locale. On some locales, such as Turkish, letters like "I" lowercase to non-ASCII characters. A valid address can then fail validation or be sent to the server in a form that matches no account. Lowercasing should behave the same on every device.

In EmailLoginView, the login button click posts EmailPasswordConfirmedEvent with the email lowercased via Locale.getDefault(). The field validation that decides whether the login button is visible also lowercases with the default locale before matching DataUtils.EMAIL_PATTERN. Under a Turkish locale, "I" becomes a dotless ı. That character probably doesn't match the pattern, so the button stays hidden. Even if it did match, the posted address would differ from the stored account email.

Using Locale.ROOT in both places gives language-neutral mapping, so validation and submission agree with each other. EmailInputView does the same lowercasing for MailConfirmedEvent, so I'll switch it too, along with its comment. Other lowercase calls on emails in the project still need a look. A test should set the default locale to Turkish and check that an address containing "I" validates and is posted with a plain ASCII "i".